When a company member is successfully invited from the contact friends list, the screen shows the success toast but never reports a result back. The screen that opened it cannot tell that a member was added, so it cannot refresh. The list should signal success to its caller.

The invite success callback, onLoadDataFinished, shows tip_message_company_member_invite_succeed and updates the row's contactsModel status depending on whether the returned member is "unactive" or "joined". It never calls setResult. A caller that started this activity for a result probably sees RESULT_CANCELED, which is the default, and skips reloading its member list. The fix is to call setResult(RESULT_OK) right after the toast, inside the success path. That way a failed invite leaves the result unchanged. Setting it only on success, rather than in finish or onBackPressed, keeps "nothing added" distinct from "at least one added". Later invites in the same session just set RESULT_OK again, which is harmless.

In ContactFriendsListActivityTest, right after waiting for the success toast when "Zhao Li" is invited, I assert that shadowOf(screen).getResultCode() equals Activity.RESULT_OK. This ties the result to the success path.

Whether the caller actually reads RESULT_OK and reloads still needs a look.